PermissionExplainDialog returns a hard-coded integer from getLayoutId instead of a named layout resource. That number is fragile: it can point at the wrong layout or none whenever resources are regenerated. The dialog should refer to its layout by resource name so it always inflates the intended permission-explanation layout.

Right now getLayoutId in PermissionExplainDialog returns the literal 2131492979. BaseDialogFragment probably inflates whatever id this returns. Resource ids are generated at build time, so a baked-in number only holds until the resource table shifts. After that the dialog could inflate an unrelated layout or fail at runtime, and nothing at compile time would catch it. The fix is to return R.layout.dialog_psermission_explain and import com.dornenor.camera.R. A symbolic reference fails the build if the layout goes missing, and it always resolves to the current id.

The class is typed on ListPanelBinding, so I still need to check that dialog_psermission_explain is the layout that binding is generated from. Otherwise the binding cast would break. The odd spelling "psermission" has to match the real layout file name exactly. Other classes probably return raw ids the same way and deserve a look. A test should open the dialog and confirm it inflates the expected layout, with the list RecyclerView present.